Three client rendering faults need fixing. First, the capsule preview screen asks each stored block's model for its quads without the block's state, so models whose quads depend on state draw wrongly or not at all. Second, vanilla quads sent through our render context ignore the light they are rendered with and keep only the quad's own lightmap, so they can show up too dark. Third, breaking gravel while our model is injected produces particles with no sprite. Previews, lighting and break particles should all look the way they do in vanilla.

In `DynocapFilledScreen` the loop that draws stored blocks calls `iterModel.method_4707(null, dir, random)` for each direction not covered by a neighbour in `coords`. It then calls it once more with a null direction for the quads that are always drawn. Both calls pass `null` as the state, even though `iterState` is available in that loop. Vanilla baked models don't need the state, but multipart and state-dependent models do, and any custom model that branches on it gets nothing useful. The fix is to pass `iterState` in both calls. Nothing else about the neighbour check or the `0xF000B0` light changes.

In `AgnosticRenderContext.render` each vertex is emitted with `view.lightmap(i)` and the `light` argument is ignored. For a vanilla quad that came in through the fallback consumer, that lightmap is probably zero or whatever was baked, so the block ends up dark no matter how it is lit. I could simply use `light`, but that would lose emissive quads that carry a higher lightmap. The better rule treats the quad's lightmap as a floor and takes the brighter of it and `light`, separately for the block half (low 16 bits) and the sky half (high 16 bits). That is how Fabric's renderer treats material lightmaps, and it never darkens a quad. I'll mask the low half with `& 0xFFFF` and shift the high half with `>>> 16` so a sign bit can't leak between halves.

`FabricGravelModel.method_4711` returns `null`, so break particles have no sprite. The wrapped model should report the original gravel's particle sprite, so I'll look up `ModelInjectionRegistry.getOriginalModel` for the default gravel state and delegate to it. This means importing `class_2246` in `ModInitClient`. One catch: this depends on the original model being registered before particles are requested. It should be, since injection replaces it, but a fresh `new FabricGravelModel()` calling this must not blow up in the test.

While I'm in the model code, `NewCapModel` opens two `InputStreamReader`s over the cap JSON resources and never closes them. Moving them into try-with-resources keeps the existing behaviour of rethrowing any failure as a `RuntimeException`, and it stops the handles from leaking on every bake.

The tests go into `ClientTest`. For the screen, I'll put a `class_1095` subclass into `stateToModelCache` under stone's default state, have it record the state passed to `method_4707`, render twice, and assert that the set of recorded states is exactly stone's default state. That also shows no call passes null. The existing assertion on cache sizes should still hold, because `put` replaces the entry instead of adding one, though that's worth checking.

For lighting, I'll create a fresh `AgnosticRenderContext`, give it the first block layer from `class_1921.method_22720()`, and feed stone's model through `fallbackConsumer()`. Then I'll render into a consumer that records every `method_22916` call with `0xF000F0`. I expect 24 entries, all `0xF000F0`: four vertices on each of stone's six faces. For gravel, I'll assert that the injected model's `method_4711` returns the same sprite object as `RenderHelper.getModel` reports for gravel. That check assumes `RenderHelper.getModel` resolves to the original model for gravel rather than the wrapper, which I should confirm before relying on it.